Every screen that calls the API repeats the same handling: check whether the result succeeded, show the server's message if it did not, otherwise use the data, and show a toast on network failure. The copies have drifted, so the same failure shows different texts ("网络错误", "网络错误，请稍后重试", "头像加载失败"). All requests, including creating a pay order, should handle failures the same way, with one wording.

In PayPresenter the createOrder call subscribes with two lambdas. The first checks result.isSuccess(), shows result.getMessage() and returns on failure, and otherwise passes result.getData() as the order id to CibnPaySdk.pay. The second prints the stack trace and shows "网络错误，请稍后重试". LoginPresenter, SelectAvatarDialog and several activities repeat the same pattern, some through anonymous SimpleObserver2 subclasses. I'll add one shared observer in com.lanrafen.data: an interface extending SimpleObserver2<ApiResult<T>> with a single abstract onSuccess(T), and default onNext and onError methods that hold the common behaviour. Because onSuccess is its only abstract method, a lambda cast to ApiObserver<String> works. That relies on SimpleObserver2 probably supplying defaults for its other methods, which I still need to check. The pay callback then sits directly inside the onSuccess lambda.

For this file the behaviour stays the same: the message toast on failure, the same network text, and the same paid/unpaid handling with the "支付未完成" fallback. Some other screens did check that data was non-null, and that check goes away, so success with null data now reaches their handlers. Tests should pin down three things. A failed result toasts the server message and never calls pay. A successful result calls pay with the returned id. A thrown error shows the shared network text.